Several static helpers on AppUtils have names that don't match what they do. One converts a Stripe next-action JSON object into a NextActionRecord but is called a retry-strategy converter. The auth converters have each other's return types in their names. Rename them so callers and tests read correctly.

In AppUtils, toRetryStrategy reads the JSON "type", matches it against StripeIntent.NextActionType values, and returns a NextActionRecord, or null when the type is unknown. Nothing about it involves retrying, so I'm renaming it parseNextAction. I'm fixing the other misleading names in the same pass. toTokenClaims actually returns a UserCredentialRecord, and toUserRecordFromToken returns a TokenClaimsRecord, so they become toUserCredentialRecord and toTokenClaimsRecord. removeFocusNode only adds the node to the focus owner's invalidations, so it becomes scheduleFocusInvalidation. The vague parameter names z and str become condition and providerId.

I'm only renaming here and not touching any bodies. The unknown-type null return and the Facebook rejection in buildAuthCredential stay as they are. Every caller has to move with the renames: this test's three parseNextAction calls, the auth conversion tests, and the focus test, whose name I'm also changing. Other callers in the project probably exist and still need a search. The current assertions should still pin down the mapping. A redirect_to_url object gives record 14 with its url and return_url, phone_redirect gives 17 with an empty map, and an unknown type gives null.